The current UI language lives in a static called `OptionsMenu.selectedIndex2`, and career fields use equally misleading names. Readers cannot tell what these hold. Rename them after what they actually mean so the menu, popup and score code reads correctly, with behaviour unchanged.

Every string lookup passes `OptionsMenu.selectedIndex2` to `texts.getString`. That includes the reset-game dialog, the language picker, the sound prompt, the score screen and the achievement popup. The value is the language index that `LanguageMenu` stores after loading the string table, so the name hides its meaning. I'm renaming it to `OptionsMenu.language` and updating every reader and the one writer together, so nothing is left pointing at the old field.

The career fields need the same treatment. `CareerData.level` is the hero whose index 2 earns the 20% score bonus, so it becomes `hero`. `unlockedLevels` becomes `unlockedHeroes`, and `score`, the spendable powerup balance, becomes `powerups`. I'm renaming rather than adding aliases, so there is one name for each thing. These files are probably not the only users, so other usages elsewhere still need a look. The touch tests should keep asserting the same values under the new names: picking language 1 shows "Spielen", buying a hero drops 250 powerups to 50, and a reset clears the unlocked heroes.